The static fields that hold the source metadata for the `relative-date` and `parse-date` vars in the `valtavo.fuzzy.lt.lt` namespace loader are named after their numeric values (`oneValue`, `eightValue`, `sixteenValue`). Those names say nothing about what the numbers mean. A reader has to trace each one into the metadata maps to learn whether it is a column or a line, and for which var. The fields should be named by role: the shared column number, the line of `relative-date`, and the line of `parse-date`. Behaviour must stay exactly the same.

Right now `__init0` fills three `Object` fields with the literals 1, 8 and 16 and then uses them when it builds `relativeDateMeta` and `parseDateMeta` through `RT.map`. The value 1 goes in after `columnKeyword` in both maps. The value 8 goes in after `lineKeyword` only in the `relative-date` map, and 16 goes in after `lineKeyword` only in the `parse-date` map. The other keys in those maps are `arglistsKeyword` and `fileKeyword`, whose value is "valtavo/fuzzy/lt/lt.clj". So each field already has one fixed job: column, or the line of one var. The names just don't say it.

Naming a field after its value is fragile. If the source file changes and `parse-date` moves to another line, `sixteenValue` would hold some other number and the name would be wrong. The name also hides that this 16 is a line number and not a count or an index. I'll rename by role. `oneValue` becomes `columnValue`, because both maps share it as the column. `eightValue` becomes `relativeDateLine`, and `sixteenValue` becomes `parseDateLine`. This follows the existing prefixes `relativeDate*` and `parseDate*` that the Var, Arglists and Meta fields already use.

I could split the column into one field per var, but both maps really do use the same value, and keeping one field keeps the current sharing as it is. I could also put the literals straight into the `RT.map` calls and drop the fields. That changes the public static surface of the class more than a rename does, and other code may read these fields. A rename keeps the same set of fields with the same types and `public static` modifiers.

Everything else stays as it is: the field types (`Object`), the values 1, 8 and 16, the order of keys and values in both `RT.map` calls, the arglists expressions, and the file string. Each name appears in only two places in this file, its declaration and the statements in `__init0` that assign and read it, so I have to update both together. These fields are public, so I still need to look at whether any other class reads `oneValue`, `eightValue` or `sixteenValue` by name. The change is only safe if nothing outside this file does.

A test should pin down the metadata that ends up on the two vars after the namespace loads. `relative-date` should have `:column` 1 and `:line` 8. `parse-date` should have `:column` 1 and `:line` 16. Both should keep their `:file` and `:arglists` values. Any mix-up between the new names, such as passing `parseDateLine` into the relative-date map, would show up as a wrong line number there.